The XML parsers still reach for the old helpers. They use `tv.pps.tpad.utils.StrUtils.isGigital`, whose name is misspelled, and the old application accessors `getPPSInstance()` and `getTempMap()`. The project has moved to the `tv.pps.tpad.util` package and its newer accessor names. The UGC details parser should move to the same API as the other parsers so that they all build against the same helpers. Its parsing behaviour should stay exactly as it is.

This parser gets the shared temp map in its constructor through `PPStvApp.getPPSInstance().getTempMap()`. For the "ct" and "fsize" attributes it guards parsing with `StrUtils.isGigital`. The sibling parsers are moving to `PPStvApp.getInstance().getExtras()` and `StringUtils.isNumeric` from `tv.pps.tpad.util`, so this file has to follow. It also needs to keep compiling if the old utils class goes away. The change is a rename only: swap the import, the accessor chain and the two predicate calls, and leave the logic alone. I considered wrapping the old names in a small shim, but everything else is moving to the new API at the same time, so a shim would only leave two paths to maintain.

The main risk is semantic drift. If `isNumeric` differs from `isGigital`, for example on an empty string, a leading sign or non-ASCII digits, then `Integer.parseInt(ct)` could see input it did not see before. That needs checking in StringUtils. The empty check comes before the numeric call in both places, so empty input is covered either way. The known int overflow on `ct * 1000` stays as it is and is not in scope here.

A test should feed episodes with numeric, non-numeric and empty ct and fsize values. It should confirm that the same episode lengths and file sizes are set as before, and that the parsed data still ends up in the shared extras map.